AdHelper imports several types under short, meaningless aliases. LockedResource appears as A_2, Glide's Resource as B_2, and FrameWaiter as g_2. Because of this, the class header, createHolder and the GifDrawable cast in encode are hard to read and hard to search. The same cleanup is happening across neighbouring classes. AdHelper should refer to these types by their real names, and its behaviour should stay exactly as it is today.

Today AdHelper brings in three types through opaque aliases. app.ads.LockedResource is imported as A_2, com.bumptech.glide.load.engine.Resource as B_2, and app.ads.FrameWaiter as g_2. The class then implements g_2, createHolder returns A_2(), and encode casts its resource parameter to B_2<*> before calling get() and casting the result to GifDrawable. None of these names tells a reader what is going on, and grep for LockedResource or FrameWaiter finds this file only at its alias imports, never at the places the types are used. The related classes that hold ActiveResourceRef, AdEventHandler and RequestManager are getting the same treatment, so AdHelper should match them.

The fix is to use the real names. Resource needs an ordinary import, because it lives in Glide's package. LockedResource and FrameWaiter are in app.ads, and AdHelper probably sits in that package too, so those two imports can probably be dropped rather than kept without the alias. I need to check the package declaration before relying on that. I also need to check that no other import in the file already binds the simple name Resource, LockedResource or FrameWaiter, because a clash would break compilation or quietly bind the wrong type.

Nothing about behaviour should change. createHolder still builds the same object. encode keeps the same two casts, so a resource that does not wrap a GifDrawable still throws ClassCastException, as the existing comment says. Any remaining uses of A_2, B_2 or g_2 elsewhere in the file have to be renamed as well. A compile of the module is the main check. A small test can also confirm two things: createHolder returns a LockedResource, and encode still reaches the GifDrawable path for a Resource that wraps one.